When several requests go through the auth interceptor at the same time, the Date and Client-time-zone headers can come out garbled, or the formatting can throw. The cause is a shared date formatter used from OkHttp threads. Concurrent requests need to always get correctly formatted timestamps, because the Date value is also part of the signed text.

In intercept, AuthHeaderInterceptor formats the current time with isoDateFormat and formats the zone with timeZoneFormat. Both are fields shared by every call. They are probably SimpleDateFormat instances, which keep mutable internal state, so two OkHttp threads formatting at once can corrupt each other's output. A broken Date string matters a lot here. The comment says the same string feeds both the signed text and the Date header. The two would still match each other, but the value itself could be malformed.

The smallest fix is to wrap each format call in synchronized on its own formatter. The fields and their configuration stay as they are. I prefer this over switching to DateTimeFormatter or a ThreadLocal: the patterns and the UTC setup stay untouched, and the lock is held only for one short format call. The "Z" suffix is appended after the call, outside the lock. AuthInterceptor has the same pattern with utcDateFormat and timeZoneFormat, so I'll guard those calls the same way. A test should run many intercepts in parallel and check that every Date header parses against the expected pattern.